In the party-member lookup screen, the method that runs the member search on a background thread is called login(), and the comments refer to it by that name. Nothing on this screen logs anyone in. It looks up a party member by ID number or by smart-card number. The misleading name makes the code harder to follow, especially since the sign-in screen uses the same name for its own action. The method name, and every comment that mentions it, should say plainly that this is a query.

Right now PartyQueryActivity has a private login() method that starts a new Thread to run the member lookup. The spinner's current item picks ID-number mode or card mode, and the result goes back through UiHandler with what 0 or 1. onClick calls login() in two places in the R.id.query case. Card mode calls it only after the name and card number have been checked. ID mode calls it once the number is present. In both branches the ProgressDialog pro is created first, because the handler dismisses it.

The name is simply wrong for what the method does. It looks copied from the sign-in screen, and that screen is getting its own rename to sign() in the same effort, so each screen's worker method will describe its own action. I'm renaming to query() instead of something longer like queryPartyMember(). It matches the R.id.query button id, and the method is private, so only this class can reach it. Behaviour stays the same: the thread body, the mode strings in title, and the order of dialog creation before the call are all untouched.

Besides the method and its two call sites, three comments name login(). The Javadoc on pro, the Javadoc on title that lists onItemSelected, login and onClick as users of the mode keys, and the comment above case R.id.query all need the new name, or they will point at a method that no longer exists. After the change I'll search the file for any leftover login reference. There's no behaviour to test. A compile check, plus confirming that the query button still shows the dialog and returns results in both modes, is enough.